The reader interactor in the sheet app no longer compiles against the current workbook data model. The chart list it reads from a sheet is no longer typed as a mutable ArrayList. The new active range from a response does not match the range type that GotoRange expects. The interactor should build again without any change in behaviour.

Two spots in ReaderInteractorImpl break. In the selection-change handling, responseData.newActiveRange is passed non-null-asserted into GotoRange, and GotoRange probably wants a Range<Any>. The value's declared type no longer lines up with that, so I cast it explicitly, which means importing Range from the workbook range package. In the chart-position update, the local chartList is declared as ArrayList<ChartData>, but sheet.chartList now appears to hand back a read-only List. The loop only checks isEmpty, reads size and indexes by position, so widening the local to List<ChartData> fits better than copying into a new list or going back to the mutable type.

The cast is unchecked. If newActiveRange is something other than a Range at runtime it would fail, and the existing !! still throws on null, so nothing changes there. A focused test should confirm that a selection-change response still moves the grid to the new range and that chart positions update for every chart in the list.